The splash screen and the other ad call sites request interstitial and banner ads through a method named `a` instead of the documented `InterstitialAd.load` and `AdView.loadAd`. That makes the code hard to read and ties it to an unclear entry point. Ad loading should go through the named SDK methods.

In `SplashActivity`, both `onCreate` and `onResume` build an `AdRequest` from a fresh `AdRequest.Builder` and pass it to `InterstitialAd.a` with the activity, the unit id string and a new `SplashInterstitialCallback`. The name `a` says nothing about what it does. The public method that takes the same arguments is `InterstitialAd.load`, so I am swapping the call name and leaving the arguments alone. I am keeping the `new AdRequest(requestBuilder)` construction rather than moving to `builder.build()`, so the change stays narrow.

The same unclear calls are in `MainActivity`, `SettingsFragment`, `UpcomingEventsFragment` and `AddEventFragment`, where the three fragments' banner views use `a(...)`; those become `loadAd`. The `onResume` comment notes that a first launch sends two load requests. I am not changing that here. `PublicCallsTest` has to call `load` too and still check that each callback receives its ad after the main looper goes idle.